The company picker screen is hard to read and carries a leftover. Its fields and locals have cryptic names such as `c`, `lv`, `cInf`, `tUrl`, `aId` and `return_intent`. There is also a static list named `List` that is cleared on every launch but never filled or read, because the adapter is built from the list passed in the "CompList" extra. Please tidy the class so that names say what they hold, and drop the dead list. Behaviour must not change: the same extras come in, and the same result keys ("ConnectName", "AccountID", "TRBurl") go back to the caller.

Today `onCreate` reads the "CompList" serializable extra into `cInf` and builds a `CompanyAdapter` over it with `android.R.layout.simple_list_item_1`. It sets that adapter on the `ListView` and, on item click, puts the entry's name, id and url into an intent under "ConnectName", "AccountID" and "TRBurl" before calling `setResult(RESULT_OK, ...)` and `finish()`. The static `List` field is only ever checked and cleared at the top of `onCreate`. Nothing adds to it, and the adapter never sees it, so it is dead state. Its name also shadows the `java.util.List` type, which makes the class confusing to read.

I'm doing a pure rename plus removal of that list, not a broader restructure. Making `adapter` and `listView` non-static would be reasonable, since static references to views and adapters outlive the activity. But the click listener reads `listView`, so that needs a look first and is a separate change. I keep both fields static with the same visibility and only rename them: `adapter`, `listView`, `companies`, `url`, `accountId`, `result`. Because they are private, nothing outside the class is affected by the renames. The extra keys stay exactly as they are, since the comment says GetTallyData.onActivityResult reads them.

Removing `List` means its clear-on-create goes too. That clear had no observable effect because the list was always empty. Any test should confirm the behaviour is unchanged. Launching with a "CompList" extra should show those companies, and tapping one should return RESULT_OK with the matching name, id and url under the three keys. It is worth checking that the `ArrayList` import is still used, which it is, by the cast of the extra.